The helper that turns a URL into its encoded category path is harder to read than it needs to be. It parses the configured base URL twice, once for the last path segment and again for the host. It also wraps the prefix-stripping step in a redundant "does it match" check. I want it tidied up without any change in behaviour, so the next person touching URL handling can follow it easily.

Right now toCategoryPath calls configModel.useableNetAPI_baseURL.toHttpUrl() for the last encoded path segment. Later, when the stripped result is a bare path starting with "/", it parses the same string again just to read its host. I'll parse it once into a local baseUrl and use it in both places. That drops a repeated parse, and the two uses clearly refer to the same base. The stripping branch builds a lookbehind/lookahead regex for the segment, tests containsMatchIn, and only then splits and takes last(). When the regex does not match, Kotlin's split returns a one-element list holding the whole input, so last() already gives back the original string. The else branch repeats what split does anyway, so I can inline the regex into a single split(...).last() and keep the explanation in a comment.

The edge cases must stay identical. A base URL ending in a slash has a blank last segment and still skips stripping. A segment that appears several times still keeps only the text after the last whole-segment occurrence. A URL without the segment passes through unchanged. The segment is still wrapped in Regex.escape. The host and https prefixing branches are untouched apart from reading from baseUrl. Tests should pin down the no-match passthrough, multiple occurrences, a trailing-slash base, and a bare-path input resolving against the base host.